Promoting a pung to a kong with a self-drawn fourth tile is broken. The drawn tile is not taken out of the hand, and the discard pile loses a tile it never gave. A hand whose tiles in a later suit need reordering is also judged wrongly, so the win that should follow on a draw can be missed. Kong upgrades should keep the hand and the pile consistent, and such hands should be able to win.

When the player picks the kong option on a drawn tile matching an existing pung, the code writes that tile into meldTiles at meldIndex + 3, sets pendingAnim to 5 and decrements discardCount. The drawn tile never came from the pile, so the pile shrinks for no reason, and the copy held in hand is not removed. I will drop the decrement and instead remove one matching tile from the current hand, scanning from the end and shifting the later tiles down. I am not adjusting the discard bookkeeping anywhere else, since the pile simply should not change.

The per-suit segment reversal in the sort swaps sortBuf[m] with sortBuf[end-start-1-m]. That counts from zero instead of from start, so any segment other than the first corrupts the front of the buffer. I will index from start + m and end - 1 - m. Before the wait loop that decides claims, the hand is probably being judged on stale waits, so I will re-run evaluateHand with specialFlag held at zero and then restore it, leaving that one skipped evaluation for the win check that follows. The test plays a third hand with a pung of 27 and a drawn 27. It checks that meldTiles[3] is 27, that tileCount is 10 and that discardTotal is unchanged. Then a drawn 17 completes five tiles of the second suit, and the test asserts that winner is 0.